In the organize list, an entry whose member list or price is missing from the server breaks the row. A null member list can crash the bind. A null price shows up as "null" in the price text. Such rows should still render, with no members shown and a zero price.

While binding a row, the adapter builds a fresh SxAdapterAvatarV2 and passes it `data.userList` cast straight to `ArrayList<UserInfoBean>`. When the bean's userList is null, that cast or the later use of the list probably fails and takes the row down. The price text is built by interpolating `data.price` into "￥… 元/人", so a null price prints as "null". The span ranges are then worked out against that wrong string.

I'll fall back to an empty `ArrayList<UserInfoBean>` before the cast, so the avatar adapter simply shows no members. I'll default the price to "0.0", in the same spirit as the existing `?: ""` fallbacks on `lack` and `startTime`. The span logic keys off `indexOf("/")` and the sign, so it still has a well-formed string to work with. A test should bind a bean with null userList and null price, and check that there is no crash, the avatar list is empty, and the text reads "￥0.0 元/人".